When an Observable passed through subscribeWithCallbacks emits an error, nothing handles it. RxJava then routes the error to its global handler, which can crash the app. Errors should be caught and logged instead, so a failing stream stops quietly and leaves a trace for diagnosis.

Right now subscribeWithCallbacks moves delivery to AndroidSchedulers.mainThread() and calls subscribe with only the onNext callback. With no error consumer, RxJava 2 wraps any upstream error in OnErrorNotImplementedException and hands it to RxJavaPlugins. Unless a global handler is installed, that ends up as an uncaught exception on the main thread. Callers have no way to add their own error handler through this helper, so one stream failing can take down the whole app.

The smallest fix is to pass a second lambda to subscribe that logs through android.util.Log.e with a fixed tag and the throwable. I could add an onError parameter to the helper, but that changes every caller. Logging inside the helper keeps the signature the same. An error still ends the subscription, and nothing is retried. A test should check that an erroring Observable no longer reaches the RxJava plugin error handler, and that onNext values still arrive.